CallbackCenter keeps its per-type listener containers in a map type from a small private utility package instead of the standard Android collection. We want the callback registry to rely on the platform collection so this class no longer depends on that custom utility package.

Right now sMap is an IntKeyMap from util.collection. It maps each TYPE id to a WeakContainer of SSCallback, and a container is created the first time an id is registered and is never removed. Android already ships SparseArray for exactly this kind of int-keyed map, so keeping a custom map ties the class to an extra package for no gain. I'll swap the import and the field declaration to SparseArray<WeakContainer<SSCallback>>. I won't reach for a HashMap<Integer, …>, because that boxes every key and SparseArray is the idiomatic choice on Android.

The field's call sites in the register, unregister and dispatch paths still need a look. IntKeyMap's method names and null-on-miss behaviour may differ from SparseArray's get, put and remove, so I have to check each of them. A test should show that registering, dispatching and unregistering by type id all still behave the same. It should also confirm that a lookup for a type id that was never registered returns null and does not crash.